The storage tests wait for write operations (saving shops, orders, tickets and sliders, archiving orders, and updating new-ticket message counts) by taking only the first value each one emits. If a write emits before all its work is done, the test moves on early, or stops the write, and then checks a database that may be only partly updated. The tests can then pass or fail for reasons unrelated to the code under test. Each write should run to completion before the test continues, so the assertions check the fully saved state.

In these tests every call that changes storage ends with blockingFirst: saveShopsResponse twice, saveOrders three times, archiveAll, saveTickets, updateNewTicketsMessages and saveSliders. blockingFirst returns as soon as the first item arrives and then disposes the subscription. That only works if every write emits exactly once, and only after all its work is done. I have not confirmed that this holds for each DbStorage method, and several look like multi-step work. saveShopsResponse replaces queries, categories and shops. saveOrders replaces one archive group. archiveAll moves every order. If any of these is built from chained or concatenated steps that each emit, the test gets the first item, disposes, and goes on to assert against a database where later steps may not have run or were cut off.

The reads are a different case. loadOrders, loadMyOrders, loadFriendsOrders, loadArchiveOrders, loadTicket and loadSliders are used for a snapshot. Some of them are probably observable queries that keep emitting and never complete, so the first value is the right thing to take from them. I leave them on blockingFirst and change only the writes.

For the writes, blockingLast fits. It subscribes, waits for the source to complete, and returns the final item. The whole chain runs and is not disposed partway. Where the test uses the value, it gets the final result. For saveShopsResponse that is the list of shops the test then compares with List.of(5, 4). For updateNewTicketsMessages it is the count checked against 5. The other options would be blockingSubscribe or a TestObserver with awaitTerminalEvent in each test. Those mean more code, and the two value-returning calls would need a second step to get their result, so I prefer blockingLast. Changing DbStorage itself so each method emits only once is out of scope. Production callers may depend on the current emissions, and only the tests are wrong about them.

Using blockingLast has edge cases. It blocks until onComplete, so any write that never completes would hang the test instead of returning early. I need to check that each of these methods finishes, which is probably the case for one-off inserts and updates. Both methods throw NoSuchElementException on an empty completion, so nothing changes there. If a write emits more than once, the last item has to be the meaningful result. This matters for the shops list and the ticket message total. I will check that saveShopsResponse really ends with the filtered and sorted shops, and that updateNewTicketsMessages ends with the sum of new messages, not some intermediate value.

Nothing outside this test class needs to change. The assertions stay as they are: the shop ids on and highest sort first, the category ids, splitting orders into my, friends and archive, replacing only the unarchived group on a second save, everything archived after archiveAll, tickets newest first with their new-message counts, and both sliders kept with their images. With every write finished before the next step, the replacement checks in the shops and orders tests run against complete data. Earlier they could have seen stale rows from the first save.

The tests should pin down the final state after each full write. The second shops response fully replaces the first. The second unarchived order save leaves the archived order 3 in place. archiveAll leaves loadOrders empty and the archive holding 1, 3 and 4. The message-count update returns the total, 5. If a write stops completing or emits its results in a different order, these tests should fail clearly instead of passing by chance.